Several RecyclerView adapters reuse names copied from other adapters. Variables are called systemView even when they hold a history, guide or cluster row, and holders are called HistoryViewHolder in unrelated adapters. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behavior.

In HistoryAdapter, onCreateViewHolder builds a HistoryViewNew, calls init(type), gives it a copy of the parent's layout params set to MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a HistoryViewHolder. The local variable is still called systemView, which suggests a SystemView. Here I only rename the local to historyView. HistoryViewHolder is the right holder name in this adapter, so it stays. The same leftover names appear elsewhere, which is probably why they look copied. ClusterDetailAdapter uses a HistoryViewHolder and a historyList that actually hold BloomBike items. SystemAdapter and CardsAdapter also use HistoryViewHolder. GuideAdapter has a systemView local. I fix those the same way.

This is a rename only. The init call, the layout params and the holder wiring must stay exactly as they are. The compiler checks that every use of a renamed holder class is updated, including onBindViewHolder signatures and the generic type argument. Any references from outside an adapter still need a look. No new test is needed beyond the build and the existing adapter behavior.